Robolectric UI tests that click ButterKnife-bound views are flaky. After one click, later clicks are ignored, sometimes within the same test and sometimes in whichever test runs next. The await helper can also return at once without running the main looper, so work that a click posted may never happen. New tests for the settings screen, the info screen and the main activity need clicks to work every time. Some screens also have pull-to-refresh lists, and tests need a way to drive both pulling down to refresh and pulling up to load more.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task on the main looper to set it back to true. In Robolectric the main looper runs only when a test tells it to. So a click followed at once by another click leaves the second one dropped. When a test ends, Robolectric throws away the pending re-enable task, and the static flag stays false into the next test in the same JVM. The present await checks its condition first and runs the looper only if that check fails. A condition that is already true therefore returns without the re-enabling ever running.

I fix the leak between tests first. In the shared setup I add enableClicks, which uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. I call it from start(), and start() runs before each test launches the app, probably through login and launch. I considered making every test idle the looper after each click. Some new tests already do that, such as the voice switch test and the click helper in InfoActivityTest. But that does nothing about a task that was dropped at the end of the previous test, so the reset is still needed. Reflection on a private field could break if ButterKnife is upgraded. I wrap ReflectiveOperationException in an IllegalStateException so that kind of break shows up loudly instead of as silent flakiness.

Second, I reorder await so that each pass runs the main looper for 50 ms before checking the condition. Anything a click posted, including the re-enable, then always runs at least once. The ten-second timeout and the 20 ms sleep between passes stay as they are. The timeout is checked only after a failed condition, so the looper always gets one run even if the deadline has somehow already passed.

Third, I add pull(layout, dy), which sends a down, move and up gesture at x=10, starting at y=300 and moving by dy. A positive dy pulls down to refresh and a negative dy pulls up to load more. The refresh layouts will probably need enough distance to trigger, which is up to the tests that call it. Tests should pin down that two clicks in a row in one test both register, and that a test run after another clicking test can still click.